Players on devices in a sanctioned country should never reach the game; every screen the app opens should give way to the block screen. Today the app follows its activities with its own helper, separate from the purchase library's tracker, which the block relies on.

Right now `VitaDelegateActivity.onCreate` ends by calling `AppLifeUtils.init(getApplication())`. That starts the app's own record of the current activity and of foreground and background. The sanctions check, which runs at boot, registers its listener on the purchase library's `AppStatus` instead, and acts in `onActivityCreated`. So `AppStatus` has to be watching the application before the first activity is created. A boot step will start it early, whether or not the country is blocked. With two trackers running, the app's idea of the current activity could differ from the one the block relies on. I'll replace the `AppLifeUtils` call with `AppStatus.getInstance().observeActivityLifeCycle(getApplication())` and drop that import. Since boot has already called it, I still need to check that calling it a second time is harmless and does not register the callbacks twice.

Callers of `AppLifeUtils` elsewhere probably need to move to `AppStatus` as well, and that helper may then be unused. The sanctions test should pin down two cases. With a SIM country of "ir", the game activity is finishing, the next started activity is the block activity, and its dialog shows the configured message and button. With "us", the game is not finishing and starts nothing. Because the block lasts for the whole process, the test must clear `AppStatus`'s listener list after each case. The existing activity tests must still pass.